The data binding classes, FragmentCallLogBinding among them, import androidx.databinding.g_2 and call g_2.getDefaultComponent() in their inflate and bind helpers. That name is unclear and does not match the data binding library's public utility class. These bindings should reference the library's proper utility class so they are readable and resolve against the standard API.

Today each static helper in FragmentCallLogBinding calls g_2.getDefaultComponent() before delegating. This covers the three-argument inflate, the single-argument inflate and bind(View). The returned component is discarded, and null is passed on to the deprecated overloads. The class g_2 has an unclear name, and I would rather depend on DataBindingUtil, whose getDefaultComponent() serves the same purpose in the data binding library. I'll swap the import for androidx.databinding.DataBindingUtil and update the three call sites. The call stays a side-effect-free lookup, and the delegation to inflate(..., null) and bind(view, null) is left exactly as it is. I won't restructure these methods or drop the unused call. Keeping the shape identical keeps the change mechanical and low-risk.

The same pattern appears in many other binding classes, such as PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and ActivityWithdrawalBinding. All of them get the same replacement so nothing still references g_2. A search for remaining g_2 usages is worth doing afterwards. Once nothing uses it, whether g_2 itself can be deleted still needs a look. A compile check plus a simple inflate/bind test of one binding should confirm the behaviour is unchanged.